Tapping a font in the font screen's grid does nothing today. The reader can see which fonts exist but cannot switch to any of them. A font that is already on the device should become the reading font at once. A free or bought font that is not yet downloaded should be fetched first and then chosen. A font that still has to be paid for should not be chosen.

At the moment `onItemClicked(selected, position, sortOrder)` in the adapter has an empty body, so a tap on any font cell is silently dropped. The activity now builds each `FontItem` from the server's font list. It sets `selected` when the font is bought or costs nothing, and it sets `fontPath` to the download URL. That gives the adapter what it needs. When `selected` is false, I return and leave payment alone. When `FontManager.isFontInstalled(item.fontKey)` is true, I set `config.setFontName` and call `notifyDataSetChanged` so the chosen cell is redrawn. Otherwise I download the file to `FontManager.getFontFilePath(item.fontKey)` and choose the font only after that finishes.

For the download I use `FileFetchTask` on `NetExecutors.getExecutor()` rather than opening a connection by hand. I set the font inside `onComplete`, so a half-fetched file is never chosen. The callback does not handle failure, so a failed fetch should simply leave the current font unchanged, though that path probably still needs a look. The test should open the font screen from SettingAll and check that the grid holds two fonts. It should then tap the free one, wait for work to go idle, and assert that `ReadSettings` reports "Arvo".